ChargeGameActivity, like several sibling activities, carries small redundancies. One is calling toString() on the String that getString already returns. Another is a statement in onClick that reads txtGameType's text and throws the result away. This noise clutters the code and hides intent. Clean these up without changing behaviour.

When the account info comes back empty, ChargeGameActivity shows the server error alert. It passes getString(R.string.txtServerErro).toString(), and since getString already returns a String, the extra call does nothing. In onClick, the BtnCharge branch starts with txtGameType.getText().toString() on its own line and never uses the value. The next lines read txtUseType, txtAmount and textUserAcc into locals that the rest of the branch uses. I drop the redundant toString() and the bare statement. The alert text stays the same, and the values the charge flow reads stay the same.

One alternative is to keep the game-type read and assign it to a local. Nothing in this branch would consume that local, so it would only be a differently named dead read. The same patterns appear in ChargeGame91wan, ChargeGameActivityNew, ChargeGameQQ, ChargeGameKingsoft, ChargeComplainInfoActivity, QueryResultActivity and MemberRegisterActivity, so I clean those up together. There is no new behaviour to test. A check that the empty-reply alert still shows the same txtServerErro text is enough.